Some comments in the contact and meeting activities are out of date or hard to read. One inline comment names the contact activity by its full package-qualified class name. Several meeting comments carry stale step labels like "part one" or "step three" that no longer match any real sequence. Cleaning them up keeps the code readable.

In SsContactActivity, the comment beside contactForMeetingLayoutMarginX explains that the activity's margin may be set, so the field holds a reference value for the real margin distance. The comment refers to the activity by its full package path, com.cvtt.ssound.activitys.SsContactActivity. Inside the class itself, the short name SsContactActivity is clearer and will not go stale if the package is renamed. I will only touch the comment. The field, its value of 10, and the continuation comment about contactForMeetingLayoutWidth all stay as they are.

The same cleanup applies in SsMeetingActivity. The comments on closeMeeting, SendMessageTask and the sendChatMessage call carry numbering: 第一部分 (part one), 第二部分 (part two) and 第三步 (step three). These labels do not describe a sequence the reader can follow, so I will drop the suffixes and keep the descriptive text. Nothing here changes behaviour, so no test is needed beyond confirming the files still compile.